Two problems in the SDK request helper. First, when the session id changes, for example after logging out and back in as a different user, the sid bucket stays at the value derived from the first non-empty session id. Requests then carry a bucket that no longer matches the current session. The bucket should follow the session id that is current at the time. Second, if the action JSON passed into a request is malformed, the parse error is swallowed and a request goes out with only the common params. The caller should instead get a failure callback with code 10012 and no request should be sent.

The sid helper returns "-1" in pay mode 1. Otherwise it returns sidCache whenever that is non-null. Once sidCache has been set from a non-empty session id, nothing ever recomputes it. The bucket is CRC32 of the session id modulo 20. So a new login with a different session id still gets the old bucket. I will keep the cache, because the CRC is cheap but the log line and the stability are worth keeping. Alongside it I will record the session id it was derived from, in a second static field. The cache counts as a hit only when TextUtils.equals matches the current session id to the stored one. I will read the session id from UserDataStore once into a local and use that local for the check and the CRC, so the three spots cannot see different values.

On edge cases: an empty session id after logout fails the equality check and still returns "-1" without touching the cache. A later login then derives a fresh bucket. Pay mode 1 still short-circuits before any of this. Switching back to an earlier session id simply recomputes, which gives the same bucket. The two statics are updated without synchronization, just as sidCache already was. That could probably use a look if the helper is called from several threads.

For the action parsing, the catch currently only prints the stack trace, and execution falls through to signing and sending. I will set success false, code 10012 and message "request param is not valid json" on the response, hand it to the callback as JSON, and return. The comments on sidCache and the parse block need to say the new behaviour. Tests should pin down three things: the bucket changes when the session id changes, "-1" is returned for an empty session id, and malformed action JSON yields code 10012 with no network call.